The event lists screen should run on the shared forum pager adapter instead of its own event-specific pager adapter, so that tabs are driven the same way as in the forum. Tab updates from the view model must keep reaching the pager, and the tab strip must still appear only when there is more than one tab.

Right now EventListsFragment imports EventListPagerAdapter from the event feature's adapter package. It observes viewModel.eventTypes, casts the pager's adapter to that type and calls updateTabs with the non-null list. It then shows binding.tabLayout only when tabs.size > 1. I want to switch to ForumPagerAdapter from forum.ui. Importing it under the alias EventListPagerAdapter keeps the cast and the rest of the fragment untouched. The shared adapter's method for replacing tabs is setForumTypes, so the observer calls that in place of updateTabs.

Other things need checking. Wherever the fragment creates the pager's adapter has to build a ForumPagerAdapter, or the cast fails at runtime. The element type of eventTypes has to match what setForumTypes accepts, which I still need to confirm. The tabs!! assertion stays, so a null emission would still crash. A test should confirm that an emitted list reaches the adapter and that the tab strip's visibility follows the more-than-one rule.